Several job tests count a list's rows by casting the RecyclerView's adapter to BaseQuickAdapter and reading its data size, and this cast is repeated in each test class along with its import. The count should be written in one shared place so tests state intent plainly and stay consistent.

Today ExamJobTest checks the paging of OccupationMyQuestionActivity's list by asserting 10 rows, then 12 after pullUp, each time with the inline expression ((BaseQuickAdapter<?, ?>) list.getAdapter()).getData().size(). StudyJobTest, PointsJobTest and SpacesJobTest carry the same cast, and each imports BaseQuickAdapter only for it. Reading getData() rather than getItemCount() is deliberate: item count would include header and footer views such as the load-more footer, which would make the expected numbers wrong.

I want a single protected static helper in JobTestBase, next to pullUp, that returns the adapter's data size, and I want its comment to note that headers and footers are left out. Putting it in the base class rather than a separate utility fits, since all these tests already extend JobTestBase. Each test then calls rows(list) and drops its BaseQuickAdapter import, which moves to JobTestBase. The asserted values stay the same, so the tests keep pinning the same page sizes.